Code comments across the project carry internal working tags such as "group knot-actions:", "s5-handon:", "(s4-plists)" and "(lead)". These tags mean nothing to a reader and clutter the explanations. Remove them from the comments and leave the descriptive text itself unchanged.

In BackgroundJob, the comment above the constructor that takes dj.x_2, ri.a_2 and i1.c1_2 opens with "group knot-actions:" before it explains what it says: kind 5 as its caller (app.ui.compose.SwitchLambda kind 13) hands the values, meaning the scope, callbacks and states under their short names. That prefix is a leftover grouping tag. The same kind of tags show up in other files as "knot-compose", "fg-compose", "s7-stats" and similar. I only strip the tag and keep the "// --- ... ---" section markers and the rest of the sentence, because those markers still split the file into readable sections. I could also reword the comments, but that grows the scope and risks changing their meaning.

The constructor body and its casts, CoroutineScope from dj.x_2.of and ri.Function0.of for the two callbacks, stay as they are. The edit is comment-only, so behaviour should not change. A compile plus a search for leftover tag patterns such as "knot-", "group " and the "sN-" prefixes across the project is the useful check.